The main activity's binding class only exposes the content container. The layout now also holds a bottom navigation bar and declares `vm` and `page` variables. Today the binding cannot reach that bar, and the activity cannot hand its view model or itself to the layout. The binding should expose the bottom navigation view and let callers set and read the main view model and the main page. That way the layout's expressions and the activity code can use them.

At present `ActivityMainBinding` holds a single `FrameLayout`, `contentLayout`. Its protected constructor takes only that view, and the class has no bindable state. The layout now carries a `BottomNavigationViewLinear` with an id. It also declares two variables: a `MainVm` and the `MainActivity` itself. So the abstract binding needs a public final field for the navigation view, passed through the constructor after `contentLayout`. It also needs `@Bindable` protected fields `mVm` and `mPage`. The setters for these stay abstract, so the implementation class owns dirty-flag tracking and rebinding. The getters are concrete here and simply return the fields, both marked nullable.

Changing the constructor signature means `ActivityMainBindingImpl` has to change in step. It must map one more view slot (3 instead of 2) and cast index 2 to the navigation view. It must route `BR.vm` and `BR.page` in `setVariable`. Its dirty bits then become 0x1 for vm, 0x2 for page and 0x4 for a full rebind. Keeping the setters abstract matches the pattern the other fragment bindings follow, rather than putting logic in the base class. A test should check that `setVariable` with `BR.vm` or `BR.page` returns true and that the getters reflect the values set. Unknown ids should still return false, and nulls should be accepted.